The screen content lambda still types its locals with opaque names. The vertical arrangement is typed as v.e_2, the 12-unit spacing as v.g_2, and the portrait placeholder icon as c1.f_2. Related files are already moving to readable shared types for arrangements, spacing, padding and vector icons. This file should follow, so readers can see what each value is and types stay the same across the codebase. Behaviour must not change.

In the RootContent branch, ScreenContentLambda sets up three values. It takes a column arrangement from v.i_2.a into a local typed v.e_2. It builds a spacing with new v.g_2(12), which feeds the column measure policy. Later it reads the portrait placeholder icon from ic.a_2.a0 into a c1.f_2 and draws it before the loaded image. Those type names say nothing. Other files already use readable equivalents: ImageVector from androidx.compose.ui.graphics.vector, and SpacedArrangement from the foundation package. SettingsComposables, PainterLambda and ChipLambda take icons as ImageVector, and ComposeLambda builds spacing with SpacedArrangement.

I will retype the two arrangement locals as VerticalArrangement and SpacedArrangement, and construct SpacedArrangement(12) in place of v.g_2. The portrait local becomes ImageVector. The values still come from v.i_2.a and ic.a_2.a0, so all I add are imports for ImageVector, SpacedArrangement and VerticalArrangement.

This only compiles if v.i_2.a is assignable to VerticalArrangement and ic.a_2.a0 to ImageVector. I still need to check that those declarations were retyped elsewhere in this same set of changes. I also need to confirm that SpacedArrangement's constructor accepts 12, because ComposeLambda passes a float. If the spacing and icon are passed on to methods that still expect the old types, those signatures need a look too. A test should show the screen lays out with the same 12-unit column spacing, and that the placeholder icon is still drawn beneath the loaded image.